The report upload code keeps needless temporary variables: a local that is returned right away, a local copy of the `handler` field, and a renamed copy of a method parameter. They add noise without adding meaning. The wanted outcome is simpler code that behaves exactly as before.

Right now `buildFileBody` builds a `MultipartBody.Part` from the file's name, the given key and media type, stores it in a local and then returns it. `onFull` copies the `handler` field into `handler1` and uses that copy both in the odd `instanceof Handler` test and in the branch that either calls `post` or goes through `AsynchronousInstrumentation.handlerPost`. In `ApmReport`, the flatMap step copies `file` into `tempFile` before calling `buildFileBody`. None of these aliases changes anything, so I return the part directly, use `handler` in place of `handler1`, and pass `file` straight through.

I am keeping the branching form as it is, even though its intent is unclear. This is only a cleanup. One thing to check: the local copy meant the field was read once. Reading `handler` directly reads it up to twice, so I should confirm nothing reassigns it while `onFull` runs. Tests should confirm that the upload part keeps the same key, file name and media type, and that `onFull` still schedules its runnable on the handler.